Every API test that opens a game repeats the same block: it asks the JsRuntimeManager to create the TMG runtime as a ScriptRuntime, idles until ttJSBridge exists, then reads its calls. The block should exist in one shared place so tests stay short and cannot drift apart.

Right now the socket upload test's setup holds a nullable local, hands initTMGRuntime a factory that builds a ScriptRuntime and records it, idles until runtime!!.ttJSBridge is non-null, and then reads calls through double bangs. The same lines appear in the page UI, pull refresh, async, UI, feature and game screen tests. The wait also has a flaw: if idleUntil checks its condition before the factory has run, runtime!! throws instead of waiting.

I'll give ScriptRuntime a companion function that does the install and the wait, and returns a non-null runtime. It belongs there rather than in a base class because these tests don't share one, and ScriptRuntime is the type they all already use. Probably idleUntil lives in the same testing package, so the helper can call it. Inside, the wait uses runtime?.ttJSBridge so a late factory call just keeps it idling. Each test then drops its JsRuntimeManager import and reads calls straight from the returned runtime. The game screen test keeps its unchecked cast. The existing tests passing unchanged is the check.